Across the TypeScript support code, many methods store a value in a local variable only to return it on the next line, for example getGson and getFilesToCompileFromServiceObject in TypeScriptServerServiceImpl. This adds noise and triggers the "redundant local variable" inspection. The code should return these expressions directly, with no change in behaviour, so that it reads cleanly and the inspection no longer fires.

In TypeScriptServerServiceImpl, getGson assigns JSLanguageServiceUtil.getGson(this) to a local and returns it. getFilesToCompileFromServiceObject does the same with the result of createMaybeSingletonList for a TypeScriptFileObject. The method that builds TypeScriptCompileFileArgs wraps both Collections.singletonList(args) and emptyList() in a local called list before returning it. None of these locals is read again, and none is used to force a type or a particular evaluation order. Each is probably left over from debugging or from earlier refactoring. I will inline each one into its return statement. Removing the declared local type is harmless, because the method's return type already fixes the target type for these calls, so inference stays the same.

I am doing this as a single sweep across the related classes: the completion contributor, the quick-navigate builder, the TypeScriptConfigService provider, the language service cache, TypeScriptAddImportStatementFix, and TypeScriptNodePackageWrapper. That way the inspection is cleared in one consistent pass rather than piecemeal. The bodies with more logic (the TypeScriptCommandSetRequest branch, the ternary in getDefaultPackage) keep their structure apart from the inlining. No new tests are needed, since behaviour does not change. Existing tests for compile-file argument building and the service lookups should still pass as they are.